The activities that extend BaseActivity override the base-class hooks under names that differ from screen to screen. One screen has getBindingVariable, another getTitleBarStyle, another getToolbarMode. Insets, argument parsing and the album or camera pickers show the same spread. The base class is moving to one set of hook and helper names, with ImageLoaderOptions now coming from the shared base library. The nest settings screen has to follow so that it compiles against the new base and behaves as it does today. Consistent names matter because every new screen should look the same.

The nest settings screen overrides several BaseActivity hooks under names the base class is dropping. getBindingVariable returns 61. applyWindowInsets forwards the insets to applyInsets with rl_toolbar_parent. initData reads groupId from the saved state, or else from the launch intent through EXTRA_NEST_GROUP_ID, with 0 as the fallback, and then calls super. pickImageFromAlbum and takePhoto are protected overrides that drive Album. The screen also calls setTitleRightText, to show "保存" while editing and "修改" for the creator, and dismissProgress after an upload succeeds or fails. It imports ImageLoaderOptions from the yibang imageload package.

The base class is settling on one vocabulary: getPageCode, onConsumeInsets with applyTopInset, initParams, openAlbum and openCamera, setRightText and hideLoading. ImageLoaderOptions now comes from com.lannedex.baselib.imageload. Sibling screens show the same move. The chat publish and forward screens and both PublishDemandActivity classes each had their own names for these hooks and now land on the shared ones. So this screen only renames its overrides and calls and takes the new import. The bodies stay as they are. The page code stays 61, the insets still go to the toolbar parent view, and the groupId parsing and its 0 fallback stay the same. The Album chains in the pickers are unchanged apart from their method names.

I could keep the old names as thin methods that delegate to the new ones, but that keeps the spread alive. The old base methods are also probably gone, so an @Override on them would not compile. I rename outright.

One detail needs care. openAlbum and openCamera are public in the base, so the overrides have to widen from protected to public. Java allows widening but rejects narrowing, so keeping them protected would not compile. I should check that nothing in this class still calls pickImageFromAlbum or takePhoto by the old name, for example from an action sheet or a permission callback. ChatPublishActivity had exactly that kind of caller. The ImageLoaderManager import stays in the yibang package, and I need to confirm it accepts the baselib ImageLoaderOptions. The failure path in onFileUploadFailed still re-enables tv_title_right before it hides the loading state. That order is the same.

For verification, the main check is that the module compiles against the new base. Beyond that, some behaviour is worth pinning down:
- A creator still gets the "修改" right button, and tapping it switches to "保存".
- A saved-state bundle still takes precedence over the intent in initParams.
- The loading indicator disappears on both upload success and failure.
- The album and camera entries still open Album with the same options.